The view binding and adapter code looks up view ids through `R.ViewIds`. Android's generated resource class does not expose view ids under that name; it uses `R.id`. The lookups should resolve against the ids the build actually generates, so the code compiles and binds its views.

In `EmptyWorkBinding.bind`, the code sets `id` before each child lookup so the failure path can report which view is missing. It does this for `empty_cl` and for `ic_empty_advanced_original`, and both read from `R.ViewIds`. The same qualifier appears in many other bindings, adapters and fragments. The ids are declared in layouts, so aapt generates them in the nested class `R.id`. A reference through `ViewIds` probably does not resolve at all. Keeping a separate alias class in sync would be more work than using the standard name, so I am switching every reference to `R.id`.

I leave the field and id names as they are. This includes the mismatch between `icEmptyAdvanced` and `ic_empty_advanced_original`, which the comment already points out. The lookup helper with the unclear name also stays. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` without a missing-view error, and check that a missing id reports the right resource name.